The students repository and its DAO use unreadable single-letter RxJava and Retrofit names such as `disposable.a(...)`, `.c(...)`, `l<...>`, `@o` and `@a_2`. These don't match the real library APIs and are hard to maintain. The code should use the real, readable API names, with behavior unchanged.

Right now `getStudentsBySectionsIds` calls `studentDao.getStudentsBySectionsIds(sectionIds)`, passes a `SingleObserver` to `.c(...)`, and hands the result to `disposable.a(...)`. The DAO returns `l<ArrayList<...>>`, and its Retrofit interface is annotated with `@o(a = "Users/GetStudentsBySectionsIds")` and `@a_2`, backed by imports like `b.b.l` and `f.b.o`. Nobody can tell from those names what they are. From the context they are clearly RxJava's `Single`, `subscribeWith` and `CompositeDisposable.add`, and Retrofit's `@POST` and `@Body`. The fix is to rename them to the library's real identifiers, not to wrap or alias them, so the code reads and compiles against the actual APIs.

Several other files need the same treatment. `StudentDaoContract` and `StudentDao` must switch to `io.reactivex.Single` and the `retrofit2.http` annotations, and `EventsRepository` and `EvaluationRepository` follow the same pattern. Behavior must stay the same. The endpoint path stays "Users/GetStudentsBySectionsIds", and the id list is still sent as the body without filtering. `onResponse` still sets the live data. A test should confirm the POST path and body, and that a successful `Single` reaches the returned live event.